In the live list adapter, binding a live item that has no goods attached blanks the product price, title and icon even though those same views are then hidden. This is needless work on every such bind. Items without goods should simply have their product views hidden.

In CuckooIndexLiveAdapter's bind, the branch for an item with goods sets the price and title text and loads the icon through GlideUtils. The other branch first sets empty text on product_price_tv and product_title_tv and sets a null drawable on product_icon_iv, then sets all three views to GONE. Once they are GONE their contents are never seen, so the blanking adds nothing visible. Clearing the drawable by hand also does nothing to any Glide load that may still be running for that view. I will drop the three clearing calls and keep only the visibility changes.

The goods branch always sets fresh text and starts a new image load, so stale content from a recycled holder is replaced before it is shown. I still need to check that this branch sets the three views back to VISIBLE. Otherwise a holder reused from a no-goods item would keep them hidden. A test should bind a holder to a no-goods item, then rebind it to an item with goods, and check that the price, title and icon are visible and show the new item's data.